MorePageFragment, like several other fragments, calls inherited Fragment methods through unclear one-letter names such as d(true) and a(mi). These names do not match the documented support-library API, so the code is hard to read and maintain. It should use the standard Fragment method names, with behaviour unchanged.

Right now MorePageFragment.onCreateView calls d(true), where setHasOptionsMenu(true) is meant, to turn on its options menu. It also overrides a(MenuItem) and does nothing but forward to super.a(mi). These names are unclear, and they tie the class to a Fragment API that does not match the documented support library. Other fragments have the same pattern: p() instead of onResume(), g() instead of getArguments(), i() instead of getActivity(), and j() instead of getResources(). They need the same treatment in the same pass, so the whole project compiles against one consistent Fragment API.

For this file, the options-menu call becomes setHasOptionsMenu(true), and the override becomes onOptionsItemSelected(MenuItem), still delegating to super. I keep the @Override annotation. That way the compiler confirms the method really overrides the standard signature and does not just add a stray one. The rest of MorePageFragment may still use other short names, which I still need to check. A test should confirm that the options menu still shows up and that selecting an item still reaches the superclass.